Downloading and opening an attachment from the web screen misbehaves in several ways. Every downloaded file is handed to other apps as a Word document, so PDFs, images and spreadsheets open in the wrong viewer or not at all. When a download fails, the loading dialog stays on screen over the failure toast. The camera permission callback can crash when the system returns an empty result. Also, the embedded pages do not need to read local files, so the WebView should stop allowing it. All of this should be fixed without changing how the screen otherwise behaves.

Right now the download callback's success branch cancels `loadingDialog` and starts `buildOpenFileIntent(filePath)`, but the failure branch `onResult(c cancelByDenied, String filePath)` only shows the `tag_skin_down_fail` toast, so the dialog stays up. I'll cancel it in the failure path too, and in both paths set `loadingDialog` to null afterwards so a stale reference isn't cancelled again or mistaken for an active dialog on the next download.

`buildOpenFileIntent` hard-codes the type "application/msword". That is why every attachment opens as a Word file. Instead of keeping my own table of extensions, I'll use `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. It covers the common types and stays current with the platform. The extension comes from the text after the last '.', lowercased with `Locale.US` so a locale like Turkish doesn't change the letters. If the path has no dot, `lastIndexOf` returns -1 and the extension becomes the whole path. The lookup then probably returns null, and so does any unknown extension. In that case I fall back to the old msword type, so nothing that used to open stops opening. The rest of the intent, including the `FileUtil.getFileUri` handling, stays as it is.

In `onRequestPermissionsResult` for request code 103, reading `permissions[0]` throws when the array is empty. That can happen when the request is interrupted. I'll treat an empty array as denied and show the `open_camera_denied` toast rather than launching the camera.

The WebView settings enable file access, file access from file URLs, and universal access from file URLs. The screen loads remote pages, so I'll set all three to false. Before that, I still need to check that nothing in this activity loads `file://` content or depends on those settings.

Tests should check that a `.pdf` path gets "application/pdf", that an uppercase extension resolves the same way, and that unknown or dot-less names fall back to msword. They should also confirm the dialog is dismissed and nulled on failure, and that an empty permissions array shows the toast without crashing.